The chat message model now uses ChatContent with nested types for pictures, voice clips and related items, in place of the older ChatMessage types. The restart lambda that recomposes a single message row, ChatScreen, still stores and forwards its click callbacks typed against the old ChatMessage types. Its field types, constructor parameters and the call back into MessageRow no longer line up with what the rest of the chat UI passes and expects. ChatScreen should carry and forward every callback using the new content types, so message rows recompose with the same handlers.

ChatScreen is a two-argument Lambda. Its constructor captures a chat id, a MessageView, a timestamp and ten callbacks, plus the caller's changed bits. When invoked it reads those fields back into locals, re-packs the changed bits for MessageRow's parameter positions, and calls ChatPageKt.MessageRow with everything. Today the callbacks are typed as Function1 over ChatMessage.VoiceContent, ChatMessage itself, ChatMessage.ChatUiEventItem for the item click, long-click and double-click, and ChatMessage.AttachmentContent for image and link clicks.

The model has moved to ChatContent. ChatPanel, ChatBodyContent and ChatItemContent are being retyped at the same time. ChatUiEventItem becomes ChatContent.ChatRelation and ChatMessage becomes ChatContent. ChatBodyContent's image callback goes from ChatMessage.ImageContent to ChatContent.PictureContent, and the image and link callbacks here go from AttachmentContent to PictureContent. ChatScreen sits between those pieces, so it has to follow them. The link callback ending up typed on PictureContent, the same as the image callback, is a little surprising. I'll check that MessageRow really declares it that way and that it isn't meant to be a separate link type.

The fix is a straight retype, kept in step with the other three classes. That covers the seven retyped callback fields, the constructor's `? super` parameter types, the unchecked casts that narrow those wildcards onto the fields, and the locals in invoke. onRetry stays Function0, and onAvatarClick and onUserClick keep ChatUser and String. chatId, message, timestamp, changed and changedFlags are untouched. I'm not adding any adapter that maps old ChatMessage values to ChatContent. Every producer and consumer is moving together, so a bridge would only keep the old types alive for no reason.

The MessageRow call also needs attention. Its parameters are declared against function types named vh.l_2 for the one-argument callbacks and vh.a_2 for the no-argument retry. Those names are unclear, but they are what the signature takes. So I cast each callback explicitly at the call site: vh.l_2 for the nine Function1 values and vh.a_2 for onRetry. That includes onAvatarClick and onUserClick, whose element types didn't change, because their declared parameter type is the same. Generic arguments are erased, so the retyped fields change nothing at runtime, but the new casts to vh.l_2 and vh.a_2 are checked when invoke runs. The risk is only that a mismatch would surface as a ClassCastException at the MessageRow call site instead of at compile time. I'll confirm that the lambdas callers pass really implement those interfaces.

The $changed re-packing stays as it is: the shift3 and shift6 masks, flagsShl24 and flagsShr6, and the constant masks. The parameter order and count to MessageRow don't move, so the bit positions for stability tracking are still correct. If I reordered or dropped a parameter here, those masks would silently mis-mark arguments as unchanged, so it matters that I keep the order.

Beyond the three sibling lambdas, I still need to look at whatever constructs ChatScreen, and at MessageRow and ToggleItem themselves, to be sure their declarations use the same ChatContent types. A useful test is a Compose UI test that renders a message row, forces a recomposition through this restart path, and then clicks the image, voice clip, text and a related item. It should assert that each handler receives the matching ChatContent subtype, and that a retry still triggers onRetry after recomposition.